When a host deletes a member's post while the member is looking at the space's home feed, the deleted post's card stays visible. The member can keep seeing, and try to act on, a post that no longer exists. The feed should drop the card as soon as the deletion happens, with no manual refresh.

The existing test covers a member deleting their own post through the "Delete" menu item: the post leaves the backend state, and the member ends up on MemberFeedFragment without the card. That path is driven by the member's own action, so the feed knows to remove the card. A deletion done by someone else only reaches the member over the realtime channel. The card probably lingers because the feed either ignores the post-deleted event or only reacts to it on screens other than the shown home feed. The fix belongs in the realtime event handling, so the visible feed removes the matching card. Refetching the whole feed on every event would work too, but it is heavier than dropping one card.

The test opens the feed through DeepLinkManager with the spaces/1/feed link and waits for OWN_POST to show. It waits for the realtime connection with TestSession.awaitRealtime so the event isn't missed, then issues the DELETE with a different user's token through CommandExecutor. It then asserts that post 904 is gone from state and that the card is no longer shown.